The shape drawables set their fill colour with the bare integer -1, and each needs a comment explaining that it means opaque white. That literal is hard to read and easy to get wrong. The fill colour should read plainly as white in every drawable, with no change in how anything renders.

In the PathDrawable1013 constructor, paint.setColor(-1) sets the fill. A comment is needed to say that -1 is the ARGB int 0xFFFFFFFF, meaning opaque white. The same literal and a similar comment appear in many other drawables: StarShapeDrawable, ZigzagDrawable, SpikeBurstDrawable, the scaled path drawables and others. Some set the colour in a constructor and some in an instance initializer. I want the intent written in the code itself, so I will use Android's Color.WHITE. It has exactly the same int value, so rendering does not change. That also makes the explanatory comment unnecessary, and I will drop it.

Writing 0xFFFFFFFF would be clearer than -1, but it still needs a reader to decode it, so the named constant is better. Each file needs an android.graphics.Color import. The other comments stay, including the ones about the missing moveTo and the fill rule. A test only needs to check that each paint's colour still equals 0xFFFFFFFF.